When a feed's entries are pruned, the database helper leaves SQLite statements and cursors open. The count statement is never closed, and the old cursor is dropped when a new query is assigned. These leaks cause resource warnings and wasted handles during refreshes, so both objects need releasing once they are finished with.

In DatabaseHelper, each channel's entries are counted through a compiled SQLiteStatement. It runs simpleQueryForLong and stores the result in entryCount, but the statement is never closed. When the count is over 200, the code runs a rawQuery and assigns the result to cursor. That reference may still hold an earlier cursor, which is then lost without being closed. Both leaks probably repeat for every channel processed, so open handles pile up.

The count is already copied into a local long, so I can close the statement right after simpleQueryForLong. I close the existing cursor, guarded by a null check, just before the new query replaces it. A try/finally around everything would be more thorough, but this keeps the fix small. It matches the cleanup being done in FeedItemStore. I still need to check that the final cursor gets closed after the loop. A test should prune a channel with more than 200 entries, confirm the newest 100 remain, and confirm no cursor-leak warnings appear.